In the main screen startup code, several names say the opposite of what the code does. The method that hides the splash is named after showing it, the privacy flag reads as "already shown" when it means "still pending", and the context variable is just `p`. Clearer names are wanted so readers don't misread the startup and privacy flow.

Once `mainStarted` is set, startup calls `showSplashAndPrivacy`. That method sets `R.id.splashView` to `View.GONE`, logs "list_enter" and then checks privacy. So it leaves the splash and enters the main list, and the current name implies the reverse. I'll call it `showMainAndPrivacy`. Inside it, `privacyShown` is true when the "sp:privacy:show" preference equals 0. That branch is the case where the privacy step still has to run, so the name reads backwards. `privacyPending` says what the condition means. The application context is held in `p` and passed to `ConfigRequestCallback`, so I'll name it `appContext`. This matches the descriptive renames going into other classes, such as `retrofitBuilder` and `httpBuilder`.

This is a rename only. I'm not inverting the condition to match the old name, because that would touch behaviour. The comparison to 0 and the branch body stay as they are. The method is public, so any callers outside this class probably need updating, and that still needs a look. A test should confirm that behaviour is unchanged: with the preference at 0 the privacy path runs, with any other value it is skipped, and the splash view ends up gone either way.